The PDF viewer looks for a volume's pages under a hard-coded "/mnt/sdcard/" path. On devices, or in test environments, where external storage lives elsewhere, the viewer cannot find pages that were downloaded. It should use the device's real external storage location.

Right now LoadPdfTask, on the "pdfList" progress update, hides the progress bar and shows the pager layout. It then sets activity.pdfFolder to "/mnt/sdcard/" plus StorageConfig.appName plus the volume name. That literal path is only right on some devices. RPDescriptionActivity builds its folder the same way. Wherever the downloader writes its PDFs, which is probably Environment.getExternalStorageDirectory(), the viewer is looking somewhere else. So pages never show as loaded, and counting a volume's files gives the wrong answer.

I'll build the folder from Environment.getExternalStorageDirectory() followed by "/" + appName + "/" + volumeName. I'll make the same change in RPDescriptionActivity so both agree on one layout. I'll also check whether other places still use a hard-coded "/mnt/sdcard/" path. A Robolectric test should open a volume and assert three things: the page list and each page's PDF land under the external-storage app directory, the adapter count matches the list, and each page reaches the shown state.